The shop details page test only checks that the partner badge is visible. It never checks that the badge shows the translated "partner" text. It also never checks that the go-to-shop card opens the shop's address in a map app. Both could break without any test failing, so the test should cover them.

Right now the shop details check in PerfumePagesTest waits for tvShop to show the store's name. It then compares tvAddress with the store's address and asserts that tvIsPartner is VISIBLE. After that it switches vpShopDetails to the next page. Nothing checks the badge's text or the mcvGoToShop card. I'll extend this same test rather than add a new one, because the store fixture and the details view are already set up here.

First, the badge text should equal Translator.translate("RETAILER.partner", null). Comparing against the translator rather than a literal string keeps the test independent of the locale. For the card, I'll wait with idleUntil until it has a non-zero width and height, so the click lands on a laid-out view. Then I'll click it and read shadowOf(activity).nextStartedActivity. The test should pin down that the intent's action is ACTION_VIEW and that its data is "geo:0,0?q=" followed by the store's address. One thing still needs a look: the raw address is compared as-is, so an address containing spaces or other special characters could make the data string differ if the app encodes it. I also need to confirm that the Intent import exists in this file.